The method in ChooseHardCopyPolicyView that marks a field label as required or optional uses opaque local names such as text0 and text1. This makes it hard to tell which value is the label's existing text and which is the appended optional suffix. Please rename these locals to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method reads the TextView's current text through getTextStr(tv). When isMust is true, it builds a SpannableStringBuilder of that text plus "*". It colours the original text with base_black and the star with background_red, then sets it back on the view. Otherwise it appends "(" + str_optional + ")" to the existing text. Both branches call the original string text0, and the optional branch calls the suffix text1. Neither name says what the value is. I'll rename text0 to currentText in both branches and text1 to optionalHint. Everything else stays the same: the span bounds, the colours, the getTextStr call and the concatenation order.

These are local variables, so nothing outside the method has to change. The existing comment says a second call on the same TextView adds a second star, and the optional branch likewise appends again. I'm leaving that as it is, because changing it would be a behaviour change and not a rename. Any test should only confirm that the required label still ends in a red "*" over black text and the optional label still ends with the parenthesised hint.